When a scan is restarted before the previous one ends, the old scan's finish callback still fires. It clears the scanning flag and emits a "finished" payload for a scan that is no longer current. This confuses callers and the session state. Only the current scan's completion should be reported.

Right now startScan resets autoConnectMax, autoConnectTriggered and autoScanFound and then begins a new scan with a callback. That callback's onScanFinished sets scanning to false and builds a payload with finished set to true. Nothing ties that callback to the scan that created it. If startScan runs again while an earlier scan is still winding down, the stale onScanFinished can arrive after the new scan has started. It then marks the session as not scanning and reports completion for the wrong scan. It probably also acts on the freshly cleared per-scan state.

I'll keep a volatile counter on the session that startScan increments. Each callback captures the value from its own call in a final local. onScanFinished returns early when its captured value no longer matches the current one. I prefer this to trying to cancel or null out the old callback because it works however the underlying library delivers late events. The other callback methods may need the same guard, and that still needs a look. A test should start two scans back to back and check that only the second one's finish changes scanning and emits a payload.